Every label that shows a string resource, such as the "next" action text or the bug-report error message, casts the value fetched from the resource registry to StringResource before passing it to s0.e. The casts are noise and weaken compile-time checking. The call sites should pass the registry values directly, with the same rendered text.

Right now each composable lambda, such as the two here, checks `shouldExecute` on the change flags. It then calls `ic.c` with the result of `s0.e((StringResource) X.getValue(), composer, 0)` and the 262142 default mask. The explicit cast is there probably because the registry accessor was once typed loosely. If `getValue()` on `actionNext` and `bugReportMessageError` yields a StringResource, the cast adds nothing. It also turns a possible type mismatch into a runtime ClassCastException where the compiler would otherwise catch it. I still need to confirm the registry entries are typed that way before dropping the casts.

I'll remove only the cast and leave the composer, the flags, the skip branch and all the `ic.c` arguments as they are, so composition behaves identically. The same pattern appears across many other label lambdas, including the `actionUpdateValue` branch in the edit-mode slot, so I need to sweep all of them together to keep them consistent. The main check is that everything compiles without the casts and that each label still renders the same localized string.